Every screen that shows a Facebook banner loads a fresh AdView when it resumes, but the banner it replaces is probably never destroyed. Each pause and resume cycle can leave an old ad alive, holding memory and network callbacks. This affects the settings, home, guides, FAQs and first-run screens. On every resume, the outgoing banner should be destroyed and only the current one kept active.

As I understand it, each ad-bearing activity builds a new AdView on resume and swaps it into the R.id.adlayout container, which is a ViewGroup. The existing settings test already expects the adView field to be child 0 of adLayout. The banner that gets swapped out just drops out of the layout and is probably never destroyed, so it leaks. My fix is to have each screen destroy the banner it is replacing before the new one goes in. I still need to check whether that logic sits in a shared helper or is copied into every activity, because Settings, Home, the installation guides, FAQs, first-run and the first-time guide all need the same fix. Destroying every banner in onPause would work, but it does more than needed. Destroying the replaced banner at the moment of the swap fixes the actual leak.

For the tests I want one static helper in SettingsTest that takes an Activity class. It sets the activity up with Robolectric and keeps a reference to the AdView at child 0 of R.id.adlayout. Then it runs pause and resume. It should assert that child 0 is now a different AdView, that the old one reports isAdInvalidated(), and that the new one does not. The activity's simple name goes in the assertion message so the other test classes can call the helper and still make clear which screen failed.